The click-listener setter on our views is misspelled `setOnSingClickListener`, when it is meant to be "single click". The presenter method `updateTabVisibility` actually controls whether the alarm-setting prompt shows, not tab visibility. Both names mislead readers and should say what they do, with behaviour left unchanged.

`setOnSingClickListener` is declared on `BaseView` and `PushBoxView` and is implemented by several views, including `CouponView`, `Cafe24WebViewView`, `LockScreenLayout`, `PushSettingView`, `PushBoxLayout`, `MultiShopView` and `IntroView`. Presenters such as `PushBoxPresenter`, `MultiShopPresenterImpl`, `CouponPresenterImpl`, `LockScreenPresenterImpl` and `WebViewController` call it. I rename it to `setOnSingleClickListener` everywhere in one pass. Adding a correctly spelled alias next to the old name would only leave two names for one thing. Comments that mention the setter by name have to change as well, such as the ordering notes in `PushBoxLayout` and `MultiShopView`. I also tidy `LockScreenLayout`'s parameter name. The call order the comments describe stays as it is. I rename the dialog helper `createDialogWithIconText` to `createDialogWithGravity` because callers pass a gravity.

In `PushBoxPresenter`, `updateTabVisibility` decides whether the alarm-setting prompt is shown. Outside Korean only manual push counts, while in Korean any one of manual, purchase or promotion push hides it. I rename it to `updateAlarmSettingVisibility` and update its callers. These are pure renames, so a compile of every implementor is the real check. Existing tests for the prompt's visibility rule should still pass once they use the new method name.